On the transfer screen, users whose pay type is not "1" can still be sent to the rebind-card screen when their card flag is "001" or "010". The redirect should happen only for pay type "1" with one of those card flags; everyone else should continue normally.

The condition in the branch after the null check mixes && and || without grouping. Java gives && higher precedence, so it currently reads as ("1" pay type and card flag "011") or card flag "001" or card flag "010". That means any pay type with card flag "001" or "010" launches ReBindCardActivity with memberBindId and functionType "dk". The intent is clearly that the pay type "1" check guards all three card flags.

I'll wrap the three getCardFlag comparisons in parentheses so the pay type check applies to the whole group. Nothing else needs to change. The null check on AppState.getPayType() still runs first, so the added grouping adds no null risk. A test should check that pay type "1" with flags "011", "001" and "010" opens the rebind screen. It should also check that a different pay type with flag "001" or "010" no longer does, and falls through to whatever the following branches do.